The parameter names for `getScheme` and `getLowestPrice` in the mine contract's Model interface do not match what is actually passed. `getScheme` calls its argument a token, and `getLowestPrice` calls it an appId. The interface should name them for what they really carry, so callers pass the right value.

Right now `MineContract.Model` declares `getScheme(String token)`, and its doc comment says it "takes the token explicitly." The implementation in `MineModel` calls the same parameter `schemeId`. In both places the value just goes to `ApiService.getScheme`. `getLowestPrice` has the same problem: the interface calls the argument `appId` and the model calls it `goodsId`. Two names for one value is confusing. Someone reading the contract would reasonably try to pass an auth token or an app id. Judging by the service call, the first argument is probably a jumpWxa flag and the second a type.

This is a naming-only fix, so the signatures and types stay as they are. I'll rename the parameters to `jumpWxa` and `type` in both the interface and `MineModel`, and update the doc comment. Changing types or adding overloads would touch callers for no gain. It's still worth checking what the presenter passes in today, and whether the `ApiService` query parameter names agree. No behaviour changes, so a compile check is enough.